The JMS/XLA message classes read the native XLA structures (table descriptors, update descriptors, node headers) at byte offsets written as bare integers such as 8, 39, 72, 88, 96 and 100. Flag masks and type codes are hard-coded in the same way. Nobody can tell which native field each number stands for. A change in the native layout, or a move to another platform, would silently break decoding. We want every one of these offsets and flags referred to by name from one shared definition, so the layout can be checked and kept correct in one place without any change in behaviour.

Right now XlaTblDesc positions its native buffer with literal numbers. The constructor that reads the system table ID from the buffer jumps to 72. getName reads a null-terminated UTF string at 8, and getOwner reads one at 39. getNumColumns reads an int at 88, getNumIndexColumns at 96, and getIndexedColumnsSys starts its IntBuffer at 100. None of these numbers says which field of ttXlaTblDesc_t it means. The other message classes have the same problem: BaseMapMessage uses 72, 8, 10, 64, 56, 0 and 4, plus flag masks like 0x0002, and CreateTableMapMessage repeats 39, 8 and the type 1004. One number can also mean different things, since 72 is the sysTableID offset here but the update-descriptor size in BaseMapMessage.

I plan to have these classes implement a shared XLAconsts interface from com.zensavik.utils. They can then use names like TTXLA_ttXlaTblDesc_t_tblName_OFF with no prefix. That fits how the code is already written, as bare identifiers inside methods and static initializers. The other option would be private static finals in each class, but that copies the layout into several places, which is the very thing I want to stop. The first constructor's parameter is named clientID, yet the comment and field call it a system table ID, so I'm renaming it to systemTableID. Callers don't change.

The rest of XlaTblDesc stays as it is. Column and index counts are still cached after the first read, and the buffer is still set to native byte order. The constant values have to match the old literals exactly. This matters most for tblOwner at 39, an odd, unaligned offset that is easy to mistype. If XLAconsts is generated from the native headers, I should check that its values for this platform match what the code used before. I also need to check that every other class touching these structures moves to the same names. CreateTableMapMessage and BaseMapMessage are part of it, and probably more.

A test should pin each constant to its old value: sysTableID 72, tblName 8, tblOwner 39, columns 88, nPrimCols 96, primColsSys 100, and so on for the update descriptor and the flags. Then it should build a synthetic descriptor buffer and check that getName, getOwner, the counts and getIndexedColumnsSys decode the same as before.